The store-tag badge code in the search results adapter names every badge ImageView `imageViewTuan1`, which suggests a group-buy ("tuan") image. That is misleading, since these views show the sale, 24-hour and delivery tags. The main store list adapter has the same problem with `imageViewTuan`. Both places should use one clear name that says what the views are, so the two adapters read consistently and are easier to maintain.

In the search results adapter, the tags string is checked three times with indexOf for "优惠", "24小时" and "外送". Each match creates an ImageView, sets store_tag_sale, store_tag_24 or store_tag_d2d, and adds it to viewHolder.linearLayoutTags. Each view lives only inside its own if block, so reusing the name `imageViewTuan1` compiles fine. The name is still wrong for what the views hold, and the trailing "1" hints at a numbering scheme that doesn't exist. The main store adapter repeats the same three blocks with `imageViewTuan` and this.context. I'll rename both to `imageViewTag` so the shared pattern is easy to spot.

I could pull the three blocks into a helper that maps a tag to a drawable. The duplication does invite it. I'm keeping this to a pure rename so behaviour can't shift: the same conditions, resources, add order and independent matching that lets a store show any combination of badges. Any extraction can come later. Because nothing observable changes, there's no new behaviour for a test to pin. A quick check that rows still show the right badges for each tag combination is enough.